AngleUnit has piled up dozens of public methods that are only other names for a handful of real operations. Reading a slot, writing one, counting a type's slots, listing a type's objects, removing a slot, finding the root unit and reaching the attribute store each have several names. Some of these names mislead, such as a "paragraph type" method that actually returns a paragraph's length. Callers pick names at random, so the code is hard to read, search and change safely. The class should offer one clear name per operation, with every caller using it, and behaviour unchanged.

Today AngleUnit has a small set of real operations. getObject reads a slot from the per-type list in table. setObject writes one. removeAttr drops one. getSlotCount returns the list size, or 0 when the type has no list. getObjects returns the list as an array, or null. getRoot walks up parent until it reaches the top unit. getAttrStore creates the AttrStore lazily. Around these sits a large layer of one-line forwarders. getObjectAt, peekAttr, getAttribute, getValue, getItem, getCell, getCellObject, getNode, getPart, getRawAttrs, findChild, findObject, findShape, getRanges, getStoredValue and getEntry all call getObject. putAttrRaw, setValue and setCell call setObject. releaseObject and remove call removeAttr. getItems, getAreas, getEntries and getAttrArray call getObjects. Seven count methods, from getObjectCount to getAttributeCount, call getSlotCount. getOwner and getDocument call getRoot, and getStyleTable and getStyleList call getAttrStore.

None of these adds behaviour, but they cost readers. The same read shows up under many names across callers, so a grep for uses of a slot misses most of them. Some names suggest a meaning they lack. getParagraphType returns getParagraphLength. getDocument reads as if a separate document object exists, when it is only the root unit. findChild and findShape suggest a search, yet each is a plain index lookup.

I'm removing the aliases rather than marking them deprecated. A deprecated alias still invites new use, and the point is that one name per operation remains. For each operation I keep the name that already carries the implementation or is already used most: getObject, setObject, removeAttr, getObjects, getSlotCount, getRoot and getAttrStore. I keep getAttr and setAttribute as they are, along with findAttributeIndex, getParagraphLength and detachStyle. Those are not part of this sweep.

Every caller of a removed name has to move to its target. Some files I already know about. The sketch utilities read overlays with peekAttr, and those reads become getObject. Several exporters get similar renames. Behaviour stays the same because each alias forwarded with the same arguments. putAttrRaw took an int value, and a call through setObject autoboxes it as before. A caller that used getParagraphType gets the same number from getParagraphLength, now under an honest name. I also need to check whether any subclass of AngleUnit overrides one of these aliases. If one does, callers were dispatching to the override, and a plain rename would silently bypass it. I also need to check that nothing reaches these methods by reflection or by string name. Some callers may call same-named methods on other types, such as the attribute store or a workbook's getDocument. I need to look at each of those on its own terms, not assume it belongs to this class. Any rename there is a separate decision.

Edge cases stay where they were, because the targets are unchanged. getSlotCount still gives 0 for an unknown type. getObjects still gives null for one. The null checks in the overlay-defaults code keep working after the switch to getObject. That code puts the default in when a slot is empty and flags the unit modified.

Tests should pin the surviving contract, not the old names. The whole project should compile once the aliases are gone, which proves no caller is left behind. getObject and getAttr should return the same value for the same slot after setObject or setAttribute. getSlotCount should be 0 and getObjects null for a type never written. getRoot should return the unit itself when there is no parent, and the top ancestor otherwise. The overlay default helpers should still write and read back their defaults.